When a treatment record is opened from the land screen, both report routes use the same navigation behaviour. The animal treatment report, used when the record has "Treatment Added" at index 1, and the osam report need different back-stack handling. Today the osam report probably leaves stale screens behind. Each route should get back-stack behaviour that fits how it is used.

In LandActionCallback, the record branch casts secondCapture to NavHostController. It navigates to "reports_animal_treatment$route" when index is 1 and treatmentStatus contains "Treatment Added", and to "reports_osam_animal_treatment$route" in every other case. Both calls pass the same NavigationLambda.ANIMAL_TREATMENT_DETAIL_OPTIONS, so the two destinations cannot differ in how they treat the back stack. The comment says both are single top, and that shared option is why.

I want to swap the shared constant for the option setters in the login presentation package: NavigateFlagSetter for the treatment report and NavigateClearFlagSetter for the osam report. I still need to check what each one sets, in particular what the clear variant pops up to. If both routes keep single-top behaviour, the comment can stay. Otherwise it needs updating. I also need to check whether NavigationLambda has any other users before touching it, and drop the import here. A test should run both branches and check the back stack after navigation: the treatment route stays single top, and the osam route clears the way the setter intends, including when the call is repeated.